In ShowcaseFooterView.getScriptNameForDisplayUnit, the local variable holding the owner's alternate or regular name is called itemName. That misleads readers, because the value is the showcase's name and is used to build the category and showcase footer script file names. Rename it so the code reads clearly; behaviour must stay the same.

Right now getScriptNameForDisplayUnit takes getOwner().getAlternateName(), or falls back to getOwner().getName(), and stores it in itemName. That value is formatted into "category_%s_footer.js" and, if no category script resolves, into "showcase_%s_footer.js". Each candidate is checked through resourceLoader.getResourcePathWithName. The name comes from the owning showcase, not from the displayUnit passed in or from any item. So "itemName" suggests the wrong source and makes the fallback chain harder to follow.

I'll rename it to showcaseName and update its two uses in the String.format calls. The alternate-name-first choice, the format strings and the resource checks stay exactly as they are. The variable is method-local, so nothing outside the method is affected. Since behaviour doesn't change, no new test is needed. An existing test that resolves the footer script for a showcase with and without an alternate name would confirm the same file names come out.